Several screen test classes each carry their own copy of a reflection helper that pulls id-less views out of a data binding's private fields, and one also keeps its own picked-image and upload helpers. The copies already differ slightly. The tests should share one version so they stay consistent.

Today HomeTest has a generic field lookup plus a view wrapper that casts its result. DetailTest and CartPayTest each have their own private view walker. CartPayTest catches ReflectiveOperationException and skips to the superclass even on access failures, where the others throw AssertionError. StoreTest calls its walker field yet returns a View, which clashes with HomeTest's meaning of field. StoreTest also privately owns IMAGE, pickedImage and uploaded. I plan to move field and view into AppTestBase as protected statics, with view delegating to field, and to move the image helpers there too. That keeps a single superclass-walking lookup, and other image-picking screens can reuse the helpers.

The local copies then have to go. StoreTest's calls change from field(b, …) to view(b, …). StoreTest extends ScreenTestBase, so I probably need to confirm that it reaches AppTestBase. HomeTest callers that rely on the raw Object from field still work. The tests should still find mboundView fields declared on generated subclasses, and a missing name should still fail with "no field".